The detail screens for audio, text, video, image and document content each report their read, like, share and view analytics events through EventTracker, but they do it with different names. Some call track, some logEvent, some trackEvent, and the event is built with either buildEvent or createEvent. This inconsistency makes the tracking code hard to follow and maintain. All screens should report these events through the same single entry point.

In this audio detail activity, the like handler, the read-marking path and onCreateDialog's share path each build an event with EventTracker.buildEvent and pass it to EventTracker.track. The sibling screens are inconsistent in other ways. TextDetailActivity uses track with createEvent. VideoDetailActivity already calls trackEvent, but with createEvent. ImageDetailActivity and DocDetailActivity use logEvent with buildEvent. The fix is to converge everything on trackEvent(buildEvent(...)). Video already uses trackEvent and most screens already use buildEvent, so that pairing needs the fewest edits. Here that means only swapping track for trackEvent at three call sites. The arguments (moduleId, category, the Actions value, broadcastId, title) stay exactly as they are, and so do the surrounding UserReportManager calls.

EventTracker itself probably needs a look. Once no caller uses the old aliases, track, logEvent and createEvent can likely be removed or deprecated, and other callers beyond these activities may still need updating. A test should pin down that each like, read, share and view action still produces exactly one tracked event with the same fields as before. In particular, share reporting from onCreateDialog should still fire once per dialog creation.